When a switch row in the component list is recycled for a different switch, binding the new state can fire the previous switch's change listener. The old component then receives a spurious CHANGE action. Rebinding should send nothing, and a tap should send only the new switch's change.

In CheckboxUiSwitchAppearanceComponentViewHolder's bind, the title is set, then switchView.isChecked is assigned from the component's value, and only then is the action bound. The existing comment says this is fine on a first bind. On a reused row, though, the listener from the earlier bind is still attached when isChecked changes. Flipping from the "remote" switch (on) to "night" (off) therefore fires the old listener and sends remote's CHANGE. My fix is to clear the holder's actions and call setOnCheckedChangeListener(null) before assigning isChecked, then bind the new action afterward as before. I prefer this to guarding inside the listener with an "is binding" flag, because dropping the stale listener removes the cause directly. The comment needs rewriting to match.

The test should bind position 0, then position 1, on the same holder and check that nothing was sent. It should then perform a click on the row and check that exactly "night" is sent.